The image-with-header-and-subline card atom no longer builds against the current card model. Its model now exposes the picture as `icon`, not `image`. A URL image carries its description as `text`, and a resource image is a `ResourceIdValue` holding `fallbackId`. The constructors also run their argument checks before calling `super`, which Java rejects.

This atom, and the sibling image atoms, need to compile again with their behaviour unchanged:

- load the icon into the image view;
- give it an accessible content description from the URL text or the string resource;
- clear the description otherwise, so a recycled row never keeps old text.

Today `ImageHeaderSublineDelegate` and its inner `ImageHeaderSublineHolder` call `j.e` on their parameter before `super(...)`. Java forbids any statement ahead of the superclass constructor call, so both constructors fail to compile. In `bind`, the holder loads `imageHeaderSublineModel.image` through `CommonUtilsKt.loadImage`. It then picks a content description in one of three ways:
- a `LocalizedValue.UrlValue` with a non-null `contentDescription` is resolved with `resolveText`;
- a `LocalizedValue.ResourceValue` with a non-null `contentDescriptionRes` goes through `getString`;
- anything else falls to the else branch, whose comment says the description ends up null.

The model side has moved on. The field is now `icon`, the URL variant's description is `text`, and the resource variant is `ResourceIdValue` with an integer `fallbackId`. Every model member access in `bind` points at names that no longer exist. I considered keeping the old names alive with accessors or an adapter on the model. That would leave two vocabularies for the same data, and the sibling delegates are being moved to the new names anyway. So I rename the references directly and move each `j.e` check to just after `super`. The parameter is still validated before `this.imageLoader` is assigned, so the check keeps its purpose.

The branch structure stays as it is, so the edge cases behave as before:
- A `UrlValue` whose `text` is null falls through, and so does a `ResourceIdValue` whose `fallbackId` is null; both reach the else branch.
- Any other `LocalizedValue` also goes to the else branch, which per the code's comment still leaves the description null and clears whatever a previous bind left on the recycled view.
- The `j.c` assertions stay after the non-null checks, so they cannot trip.
- The casts read `imageHeaderSublineModel.icon` again instead of the local `image`; it is the same value, so behaviour is identical.

Other files need the same treatment. `ImageDelegate` needs the constructor reordering and the same `UrlValue`/`ResourceIdValue` renames, and its `getDiffCallback` override becomes `createDiffCallback`. `ImageHeadlineTextDelegate` needs `icon` and `style` in place of `image` and `textStyle`. The Kotlin decorated-text-blocks delegate needs its imports, generic adapter type and enum constant names updated. Other places that read the old field names probably need a look too.

A test should bind a holder with four kinds of value and check the outcome each time:
- a `UrlValue` with text gives the resolved description;
- a `UrlValue` without text gives null;
- a `ResourceIdValue` with a `fallbackId` gives that string;
- any other value gives null.

It should also rebind a holder that already has a description and confirm the description is cleared. Finally, constructing the delegate with a null `ImageLoader` should still fail the `j.e` check.